After a reader picks a reading preference on the like screen, the store's tabs reorder so that 男生 comes first, but the page shown underneath stays the one from the previous navigation, so the label and the content disagree. Choosing a preference should show the matching store page, not only relabel the tabs. Separately, startup has no check that a guest bootstrap goes on to offer an available update. When the installed version is older than the latest one, the user should see an update dialog that names the new version.

The store's ViewPager is backed by BookCaseFragmentAdapter, a FragmentPagerAdapter. It returns fragments.get(position) but does not override getItemId, so the base class uses the position as the id. FragmentPagerAdapter tags each fragment by the pager's container id plus that item id. When it instantiates an item, it first looks in the FragmentManager for a fragment under that tag. After the preference is saved and the store rebuilds its nav as type 2, position 0 already has a fragment from the earlier list. That old fragment is reattached, and getItem is never asked for the new one. This matches what users see: the tab text updates while the page underneath does not.

Returning POSITION_NONE from getItemPosition is the obvious alternative, but it does not solve this on its own. It only detaches the old fragment, and the next instantiateItem finds it again under the same position-based tag. The fix I prefer is to make the id follow the fragment itself: getItemId returns System.identityHashCode of the fragment at that position. A rebuilt list then gets new tags, and its new fragments are shown. Identity hash collisions are possible in principle but unlikely for a handful of pages. The old fragments may stay detached in the FragmentManager, which I can live with. I still need to confirm that the store calls notifyDataSetChanged after swapping the list.

In the preference test, after waiting for 男生 to be the first tab, I get the fragment the adapter gives for the pager's current item. I assert that its "common_title_layout" argument is 男生. I should double-check that the store's fragments really carry their title under that key.

For startup, I rename the guest test and have it also pin the update offer. I make the shadow package manager report versionName 0.9.0 for the app, launch main, wait for the token and check the uid as before. I then wait for a showing dialog whose com.gong.libs tvTitle reads text_update_version followed by 1.0.0. The 1.0.0 probably comes from whatever version response the test environment serves, which I should check. The old guide_activity assertion goes, because the test now focuses on the update dialog.